GuessHomeActivity and several sibling screens (the coach home, the user center, the KOG hero strategy tab) reach screen-metric and network helpers through older utility classes: DisplayUtils2 for dp-to-px, StatusBarUtils for the status bar height, and the HttpClient entry point in the http package. The project is consolidating these helpers, so the old call sites should move to the consolidated screen utility and the HTTP client provider. The screens must keep behaving exactly as before, with the same toolbar sizing, tab and indicator dimensions, and API requests. The old helpers should no longer be referenced from these classes.

Today GuessHomeActivity gets two kinds of help from older utilities. It takes the status bar height from StatusBarUtils.getStatusBarHeight. It converts dp values through DisplayUtils2.dpToPx: 14 and 3 for the football ColorBar width and left margin, and 50 and 10 for the tab text min width and padding. Both of its network calls, the user center load and the subscribe toggle, start from HttpClient.newDataRequest(). Screen metrics are split across two classes in the app utils package, and the HTTP entry point lives directly under the http package.

The goal is to gather these in one place. ScreenUtils2 in the az utils package is to supply both getStatusBarHeight and dpToPx, and HttpClientProvider under http.client is to be the way requests start. I am keeping the method names and signatures the same, dpToPx(Context, int) and getStatusBarHeight(Activity), and newDataRequest() with the same builder chain. That keeps each call site a one-token swap, and the behaviour of this activity should not move. I could have left thin forwarding methods in the old classes and only redirected those. But then the duplicate entry points would linger, and the point here is for these screens to stop referencing them.

Status bar height matters more than the rest, because the toolbar grows by exactly that amount and is padded down by it. The comment's example, 72px of status bar plus a 144px head size giving a 216px toolbar, only holds if ScreenUtils2.getStatusBarHeight returns the same value StatusBarUtils did. That includes devices where the resource lookup fails, so I still need to compare the fallback behaviour of the two implementations. dpToPx likewise needs the same rounding, or the indicator bar and tab padding may shift by a pixel.

On the HTTP side, HttpClientProvider.newDataRequest() has to return the same builder type. The existing chain of url, needLogin(true), build and addParams should compile unchanged, and the request setup, login requirement and callback handling should stay the same. The subscribe call still reads isIs_subscribed before the request, so the "1"/"0" unsubscribe flag keeps its meaning.

The same migration applies to the sibling screens. CoachHomeActivity uses HttpClientProvider.get() and the status bar height. UserCenterActivity uses newCallBuilder(), dpToPx for the icon width, and the status bar height. KOGHeroStrategyTabFragment uses newCallBuilder() and the tab dimensions. In UserCenterActivity I am also switching the ImmersionBar chain from the unclear single-letter methods j, o and m to with, statusBarDarkFont and init, passing the same night-mode argument. I'll confirm that ImmersionBar exposes those names. Any other remaining users of DisplayUtils2, StatusBarUtils or the old HttpClient probably need the same treatment before the old classes can go, so I'll search for them.

There is little logic to test directly. A small unit or instrumentation check should pin down that ScreenUtils2.dpToPx gives the same results as before for the values used here, 3, 10, 12, 14, 17 and 50. It should also confirm that getStatusBarHeight matches the old helper on a device. Beyond that, compiling against the new imports and smoke-testing the guess home screen, covering the football indicator, the tab layout, loading the user center and toggling subscribe, should confirm nothing regressed.